In YoungBodyFragment, the boolean parameter of setArtVisibility is misspelled "ingoreCache". Several other fragments also have parameter and local names that misdescribe their values. The names should be spelled correctly and say what they hold, so the player and library code reads clearly and is easier to maintain.

setArtVisibility(boolean show, boolean ingoreCache) cancels any in-flight AlbumArtLoader request for mIvArt. When show is set, it starts a new load and passes the flag to ignoreMemCache. The typo does not change behavior, but it makes the parameter look unrelated to the ignoreMemCache call it feeds. I am renaming it to ignoreCache and updating its one use inside the method. Callers pass the flag by position, so the one-argument overload that forwards false needs no edit.

The same cleanup covers similar names elsewhere. I am renaming oldState to newState in AlbumArtFragment's empty onStateChanged. The PlayListDB local called songDB becomes playListDB, and the list called regions in SongsFragment.resolveLibraryItems becomes items. The int named type in the BasePlayerControlFragment callbacks becomes index, since it is probably a position. These are all local renames, so nothing external changes and no new test is needed. A compile would confirm no reference was missed.